The theme text composer, which renders a quote onto a themed bitmap for sharing, has fallen out of step with the rest of the project. The shared layout helpers it leans on (placement, aspect ratio, rotation fitting, rotated bounds, free-space clamping) now live elsewhere under different names and signatures. The composer also still refers to paragraph, style and density types whose names are unclear. It needs to build again against the current helpers and the standard Compose text APIs, and it has to produce the same rendered image: same text size search, same placement and same rotation.

Today the composer measures text with a paragraph type written as w2.k_2 and a style written as w2.y0_2. Density comes from i3.f_2.a, the font resolver from a3.p_2.a, and constraints from i3.c_2.b(0, maxWidth). All geometry is read through single-letter accessors: h() for height, m() for line count, s(i) and t(i) for line left and right, D() for width. Drawing goes through w2.k_2.G with a canvas wrapped by u1.f0_2.b. Whatever these names once meant, the readable equivalents are Paragraph, TextStyle, Density, FontFamily.Resolver and Constraints(maxWidth = ...), so I'm switching to those. Compose's Paragraph(...) factory takes text, style, constraints, density and resolver as its first five parameters, and paint takes canvas, color, shadow, decoration and drawStyle as its first five, which matches the argument order already used.

The other half is the shared helpers. The composer calls placementOf(theme), aspectRatioOf(theme) and positionOf(theme) as free functions, plus fittingRotation and rotatedContentDimensions. The sibling feed screen already imports fittedRotation and rotatedBounds from app.quote.layout, so I'll use the same pair here. I'll also call the theme helpers as extensions and toRangeOrNull as an extension on the pose. BoxLayoutCalculator's entry points are now freeSpaceRect, clampToFreeSpace and centerOffsets. contentSize takes box, aspectRatio, mainWidth and mainHeight, and the last two are floats, so width and height need toFloat(). QuoteHelper.buildQuote's parameter names are now sentenceThreshold, txt and secured. The values stay 0, the render format and false. PlacedBitmap's constructor now names its parameters defaultPlacement, width and height. The values I pass into width and height are still the text-center minus bitmap-center offsets, so those names deserve a look against the constructor before I rely on them.

One call is not a rename. The line-break check used to pull the paragraph's source text through an unclear accessor chain, p.j().e().k(). The plain Paragraph API doesn't expose that text, so I rebuild it with buildQuoteTextWithTag from the quote, the theme, the measured style for that scale and the segment. measureParagraph built its text from the same inputs, because scope.theme there is this composer's theme. The string handed to LineBreakPolicy.canBreakAt should therefore be identical, and p::getLineStart replaces p::u for the line offsets. It does rebuild the annotated string once per probed scale. That is cheap next to measuring, and the HashMap cache already keeps each scale from being measured twice.

canvasMargin becomes with(density) { quoteTextSize.roundToPx() }. I'm assuming the old A0 call was the same px rounding, and I'll confirm that before trusting the margin.

Edge cases to keep: with zero lines, minLeft falls back to 0 and maxRight to the paragraph width. The snapshot box width is rounded and coerced to at least 1 so Constraints stays valid. The rotated path still strips the 16px padding only when rotation is non-zero. The scaled branch still rotates the anchor corners about (padX, padY) before clamping. None of this logic changes. Only names and types do.

For tests, I'd render a fixed quote against a theme with a free-text box and pin down that the chosen scale still fits (paragraph height no more than the box height, no breakable line). The text RectF should span the min line-left to max line-right. A rotated theme should produce the rotation fittedRotation returns and a center clamped inside the canvas. An empty quote should exercise the zero-line fallback. A pixel comparison of the exported bitmap before and after would be the strongest guard that rendering is unchanged.